The story slider screens are full of boilerplate that newer SDK and support-library versions no longer need. There are explicit casts on every findViewById result, a redundant cast inside the pager adapter's identity check, a throwaway local variable in destroyItem, and a bare 19 where the save flow decides how to trigger a media scan. The lint and IDE inspections flag all of these. I want the image slider activity, and its sibling screens, cleaned up so the warnings go away and the intent of the version check is readable. Behaviour must stay exactly the same.

Right now ImageStorySliderActivity casts every view lookup explicitly: the AdView, the ViewPager, and inside the pager adapter's instantiateItem the ImageView, PlayBtnImg and the three Buttons taken from the inflated layout_slider. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE marks each one. Two methods in the adapter have the same kind of noise. isViewFromObject compares view against a casted obj, but the test is reference equality, so the cast adds nothing. destroyItem copies object into a local View only to pass it to removeView. The media-scan branch in the save path checks Build.VERSION.SDK_INT against a literal 19, and a reader has to already know that 19 means KitKat.

This is a mechanical cleanup. I'm deliberately not restructuring anything. I'll drop the casts and let inference pick the type. In isViewFromObject I'll compare view == obj directly. Comparing a View with an Object reference is legal Java and gives the same identity result, which is what the nearby comment says pages are keyed by. In destroyItem the cast onto removeView has to stay, because the parameter is Object and removeView needs a View. Only the intermediate variable goes. For the version check I'll use Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays at or above that level, so devices on either side of the boundary take the same branch as before. The comment above the check already talks about API 19 and still reads correctly.

I'll do the same sweep in the sibling files. VideoStorySliderActivity has nearly identical code. Stories_Slider_Activity has the same two adapter methods, and RecentStories looks up its ViewPager and TabLayout with casts. There's also an image adapter that stores Glide's request in a DrawableTypeRequest local. I'll chain load(...).into(...) directly and drop that import. That only compiles if the Glide version in the build provides the chained call, so the dependency probably needs a look. The generic findViewById also depends on the compile SDK or support library being new enough, which I should confirm before relying on inference.

There's no new behaviour to test. What matters is that the app compiles and acts as before. Opening the slider should still show the images with their save, share and play buttons. Paging back and forth should still destroy and re-add pages without leaks or duplicates. Saving a story should still trigger the single-file scan on KitKat and later. A quick instrumented check on paging and saving, plus a clean lint run, is enough.